The FenneVan room's footer bar is built from the shared direct-message footer, so it shows controls that belong only in the direct-message room. These are the details control and the insert-name control. Its send and attach buttons also don't follow whether the message input is open or collapsed. The bar should show only what applies in each state, so users aren't offered actions that do nothing here.

In the branch of FenneVanActivity's setup that wires shareButton to the attach-file sheet and messagePreview to FenneVanMessageClickListener, the rest of the footer is left as inflated. That means deleteButton and terminateButton, which the direct-message room uses for details and insert-name, stay visible here. I want to hide both once, at setup, alongside creating FenneVanRoomActions. They never apply in this room, so there is nothing to toggle later.

showMessageInput(show, text) currently flips only navBar's root visibility, besides prefilling the input with text. I want it to drive the rest of the bar from the same boolean. When open, it shows messageEditText, sendButton and shareButton and hides alternateStatusText. When collapsed, it does the reverse, so the bar shows its inactive-Send status text instead of live buttons. Putting this in showMessageInput keeps a single source of truth for both open and close paths. Spreading it across the click listener and the close handler would let them drift apart.

One thing needs a look: the initial state before showMessageInput is first called depends on the layout defaults, so I may need to call it with false at setup. A test should open the room, assert that delete and terminate are gone and that only the status text shows. It should then tap the preview, confirm the notes dialog if it appears, and assert that the input, send and attach buttons are visible.